The same helpers are reached under several names across the UI code: a busy check versus a fast-click check, a few different accessors for the shared event channel, and two analytics logging calls for the same thing. This makes call sites inconsistent and hard to follow. Each helper should have one name used everywhere, with no change to what users see or what gets logged.

In UiEventHandler2 the location result is guarded by ViewUtils.isBusy(). While busy, the whole event is dropped, including finishLocating. The weather unit refresh posts through ViewModelStoreHolder.core() cast to EventChannelViewModel?, and the NewsLinkActivity branch logs CrimeMap_Click through Analytics.logEventWithParam. Related files reach the same things through getCore(), get() and getEventChannel(), and through showToastRes and setOnClick or clicks. So I am moving every call site onto one name per helper: ViewUtils.isFastClick(), the eventViewModel property, and Analytics.logEvent with the event name, key and value.

Behaviour has to stay as it is. A guarded event is still dropped as a whole. The post is still skipped when the event view model is null. The intent extra still says "icon" while the logged source is "WebLink". I still need to confirm that isFastClick has the same debounce semantics as isBusy, and that it does not record a timestamp in a way that would suppress the next real tap. The other handlers and activities have to switch in step, or the build will fail. A test should check that a rapid repeat of the location event is ignored. It should check that no refresh is posted when the event view model is null. And it should check the exact analytics name and parameter.